The My tab, the login page, the WeChat page and the WeChat share page are all listed in the page route table, but none of them has a component attached. Opening any of them reaches nothing: no header, no statistics, no account rows, no sign-in. These four pages should open and work. The help-center entry on the My tab also needs a matching route. Today the table has "pages/user/feedback-index", titled "反馈记录", while the My tab's row points to "/pages/user/feedback/index" and calls it "帮助中心". The route and its title should match that row.

Right now `pageRoutes` pairs each path with a component class or with null. The entries for "pages/index/my", "pages/user/login", "pages/share/weixin" and "pages/weixin/weixin" all pass null. A null-component route probably gives the router nothing to render, so these pages are dead. The My tab is the worst case, because it is the way into the account pages. Login is needed to leave the guest state. The two weixin pages handle sharing and WeChat. Guide, webview and privacy dialog already have classes made with `CreateVueComponent` above the table, so I'll follow that pattern.

The My page is now a real page class, `GenPagesIndexMy`. Its handler closures (`GenPagesIndexMyLogout`, `GenPagesIndexMyGetStatistics`, `GenPagesIndexMyCheckReferralPopup` and the rest) delegate to companion functions with readable names such as `logout`, `getStatistics` and `checkReferralPopup`, in place of the unclear `setup$lambda$84$gen_..._fn` forms they called before. Those call sites are updated together with the page. Here I only have to register the classes. I'll add `GenPagesIndexMyClass`, `GenPagesUserLoginClass`, `GenPagesWeixinWeixinClass` and `GenPagesShareWeixinClass` next to the existing declarations, using the same tag scheme: "pages-index-my", "pages-user-login", "pages-weixin-weixin", "pages-share-weixin". Then I'll put each one into its route in place of null. The classes `GenPagesUserLogin`, `GenPagesWeixinWeixin` and `GenPagesShareWeixin` have to exist for this to compile, so I need to confirm they come in with the other files.

I could register the four classes somewhere else, or build the components lazily where the routes are used. But every other page with a component is a top-level val handed straight to `UniPageRoute`, and keeping one shape makes the table easy to scan. Titles stay as they are for these four: "我的", "登录", "分享", "微信".

The feedback route is a separate mismatch. The My page's `accountRows` sends "帮助中心" to "/pages/user/feedback/index", but the table only knows "pages/user/feedback-index". A route with a hyphen is not the same as one with a slash, so that row would fail to resolve. I'll rename the entry to "pages/user/feedback/index" and retitle it "帮助中心" so the navigation bar matches the row label. It keeps a null component, like the other account pages such as about, contact and coupons, which stay null in this table. "pages/user/feedback" stays as its own entry. Anything else in the project that still navigates to "feedback-index" would break after the rename. I don't know of any such caller, but I need to search for that path before I finish.

Edge cases: the My page reacts to `onPageShow` and to the locale watcher to refresh its title. It also emits "page.onShow", "page.onLoad" and "page.onHide", which listeners elsewhere may depend on now that the page really loads. A guest opening the tab must not trigger the statistics fetch or the referral popup, and `checkReferralPopup` and `getStatistics` both return early when `user.isNull()`, so that is covered. For the tab bar, the comment below the table says the bookshelf label is set at runtime. I'm not touching the tab bar itself.

A test should check four things. Each of the four paths resolves to a non-null component with the expected tag. Every route in `accountRows` appears in `pageRoutes`. "pages/user/feedback/index" is present with the title "帮助中心". "pages/user/feedback-index" is gone. A smoke test that opens the My tab as a guest and then as a signed-in user would also catch wiring problems in the closure classes.